After one merchant payment opens online pay, the next payment in the same app still shows the open-and-pay header and the open-success state, and offers fewer accounts. Picking a card with no nickname also breaks. Every payment should start clean as pay-only.

In BusinessLoginView, `ispay` is static and `isOpenSuccess` is an instance field. Neither is reset between payments. Once a payment opens online pay, the next one still takes the `!ispay` branch and shows `bussiness_openandpay`, and it probably filters accounts as if already opened. The account entry in `acccoutAndNicknameMap` is split with `info.split("&")`. That drops trailing empty strings, so a card with an empty nickname gives a shorter array, and a later index into it probably fails. Using `split("&", -1)` keeps the empty field.

I put the reset in `BusinessLoginControler.setBusinessInfo`, because every payment enters there. It calls `setIspay(true)` and uses a new `setOpenSuccess(false)` on the view when `mView` exists. Resetting in a view constructor would not be enough, because the flag is static. The controller also needs a case for the closing message 403 that goes back to the merchant unpaid, like the back key. Tests should cover a second payment showing all three accounts with no open header or success info, an instalment order with no eligible account returning null and finishing the dialog, and agreement signing on a card with no nickname.